When a user opens their own reels profile without a user ID in the navigation arguments, for example by navigating straight to the profile screen, the toolbar shows the "more options" icon, and tapping it opens the options popup. On one's own profile it should show the add-reel plus button, and tapping it should open the camera.

Today the fragment decides between the options menu and the add-reel button by comparing the "userUUID" argument against the stored "user_uuid" preference. It does this in two places: once when it picks the toolbar icon, and once in the viewRight click listener. When the profile is opened with no argument, getString returns "" or null. That never equals the logged-in user's uuid, so the fragment treats the viewer as someone else. The screen then shows ic_more_option and calls showFilePopup instead of navigating to cameraSwipeFragment.

I'll treat a null or empty userUUID as meaning "my own profile", and require a non-empty value before going down the other-user branch. Both sites need the guard so the icon and the click action stay consistent. The click listener strips quotes before comparing, but the icon check does not. I'll leave that difference as it is and only add the emptiness check. A test should log in as a user, navigate to reelsProfile with no arguments, tap viewRight, and confirm that CameraSwipeFragment appears.